In the end-of-class sign-in tip, turning off the button before the countdown has started wipes out the whole tip. A call with false before the first tick should not tear it down; clearing should only happen once the countdown has actually reached the reminder window.

When canShowBtn is false, the setter calls clearAll() if remainTime <= LAST_TIME. The existing comment itself notes that remainTime is 0 before the first tick, so an early call with false passes that check and clears everything before any countdown runs. I'll require remainTime > 0 as well. The clear then only fires once a tick has set a real value inside the window. The early case should be fine to skip, because each tick probably checks canShowBtn on its own; I should confirm that in the tick handler.

The guard only works if 0 reliably means "no tick yet." So setEndSignTime needs to reset remainTime to 0 when it restarts the timer. Otherwise a stale value from an earlier countdown would trigger a clear against a timer that hasn't ticked. Tests should cover three cases: false before the first tick leaves things intact, false within LAST_TIME clears them, and false right after setEndSignTime does not clear.